DeleteQueue, the class that queues and resumes data deletions, depends on two small project helpers: one to launch the delete service and one for a log message. It should rely only on standard platform and AndroidX calls, with the same deletion behaviour, so it builds independently of those helpers.

Today, when the queued paths go to DeleteForegroundService, API 26 and up go through ServiceLauncher.startForegroundService and older versions call startService. When the queue file's rename fails twice, the failure goes to Logger2.log. These are the only ties to those helpers in this class. ContextCompat.startForegroundService does the same job and already does its own version check. I keep the SDK_INT >= 26 branch anyway so the pre-26 startService path stays plainly visible. For the log, android.util.Log.w with a "DeleteQueue" tag keeps the message text and makes the failure a warning.

Callers such as ConfirmDeleteAction and ResumeDeletesTask still call DeleteQueue.enqueue, so they should see no change. I still need to check whether anything else uses ServiceLauncher or Logger2 before those helpers go. A test should confirm that API 26+ starts the service as a foreground service, that older versions use startService, and that a double rename failure logs the warning without throwing.